The system share screen no longer builds against the current shared networking and image-loading helpers. The helpers have been reorganised. The wrapper types for Glide listeners and targets are gone, the log helper has a new name, the avatar image preset has a new form, and the share endpoints have new names in the API config. Other screens have already moved over. This screen should also use the current helper API and Glide's own listener types, so that the module compiles again. It should still fetch the share page, post the share report, and load the avatar, cover and QR images as it does now.

Today SysShareShowActivity uses a set of wrapper names from the shared package. It implements RequestListener callbacks with ImageTarget, GlideDataSource and GlideException, logs through LogUtils.d, and styles the avatar with ImageLoader.headImageOptions(). It styles the QR code with ImageLoader.qrCodeOptions(). It reads two endpoints from ApiConfig.UserInfoHolder: shareReportUrl for the silent report call and sharePageUrl for loading the page data. The shared layer has been reworked, so these names no longer line up with what it exposes. Sibling screens such as SysPrepareActivity and the user-label fragments are moving to ApiRequestHelper, ResponseCallback and ApiConfig at the same time, so this file has to follow.

For the image callbacks I want the real Glide types: com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException. That matches what Glide.with(...).listener(...) actually expects, and it drops the indirection instead of waiting for new wrappers. The override bodies stay as they are. Only the parameter types change, so the cover, QR and avatar listeners keep their current behaviour, including their return values.

One case needs care. The nested listener is parameterised on Drawable? and uses Target<Drawable?>, so under Glide's own interface the resource parameter of onResourceReady becomes Drawable? and not Drawable. I change that signature. This is fine because activity.onHeadImageLoaded already receives null from onLoadFailed, so it accepts a nullable drawable. The other listeners use plain Drawable and keep a non-null resource.

The endpoints move to the names the config now exposes. The report call uses coursesSubmitShareUrl and the page fetch uses shareFetchUrl. Both keep the same request params, the same flags and the same callbacks. Report failures stay silent, and a failed page load still shows the existing toast. I could keep the old property names through aliases, but the other screens already read the new names directly, so I do the same here. The avatar preset becomes the ImageLoader.avatarOptions property, used in both places that load iv_headview. The debug line for the random cover URL goes through Logger2.debug. The cover still picks an index from 1 to 60 inclusive.

The QR code is the one place with a small loss of intent. qrCodeOptions() is no longer something I can call, so I apply a plain RequestOptions(). The old preset may have set a placeholder, caching or transformation that the QR image depended on. That needs a look, and if something mattered I should restore it inline rather than leave defaults by accident. Other callers of the removed helpers outside this file need checking too.

For checks, the module has to compile against the reworked helpers first. After that I want to confirm four things. The page data request goes to the share-fetch endpoint, and the report goes to the submit-share endpoint. The avatar renders with the avatar preset in both code paths. The nested listener reports both a loaded drawable and null to onHeadImageLoaded. The QR image still appears in the generated share view, and both the failure and ready callbacks still run their existing handling.